In the mall props preview dialog, the "insufficient balance" check before a purchase looks at the wrong price. It uses the goods item's consumption amount instead of the amount for the price option the user actually selected. Users can be told their colorful or green diamonds are insufficient when they can afford the chosen option, or the check can pass when they cannot. The balance check should match the selected option's cost.

Both purchase paths in the dialog already branch on selectedBean.getConsumeGoodsType(). Type 101 means colorful diamonds, compared against BalanceManager.getInstance().getColorDiamondNum(). Anything else means green diamonds, compared against getGreenDiamondNum(). The amount on the other side of the comparison, though, comes from goods.getConsumeGoodsNum(). So the currency is chosen from the selected price option while the quantity comes from the goods object. When an item offers several price tiers, and probably several durations or currencies too, these two numbers can differ. The check then shows the insufficient-balance dialog wrongly, or lets an unaffordable request through.

The fix is to read the amount from selectedBean in all four comparisons, two per branch, so that the type and the amount come from the same source. I am not changing which currency getter is used, and I am keeping the early return. I should still check whether other code in this file passes goods's amount to the purchase request, because that would have the same mismatch. A test should select a price option whose amount differs from the goods default, set the balance between the two values, and confirm that the dialog blocks or allows the purchase based on the selected amount. It should do this for both type 101 and a non-101 type.